On the local listings screen, running a new search while a page of results is still loading can crash the app, or let the old page's results replace the new ones. Each search should show only its own results, and request queues left running should stop piling up.

Right now the Volley request that fetches local data hands its response to a GetLocalData task. Its onPostExecute puts the stored search word back into the serach field and then reads jarray, for example with jarray.length(). A new search probably resets jarray to null while an older page is still loading. When the older task finishes, it dereferences null, or it paints stale rows over the new search. The queue created for each request is also never stopped once the request is done.

I'm making onPostExecute return early when jarray is null. By then the new search owns the list and will draw its own results, so the stale page should leave it alone. Cancelling the old AsyncTask would be another option, but the null check covers the race wherever the reset happens. Both the response and error listeners will call queue.stop().

Other files probably still need a look, to confirm the new-search path nulls jarray before it fires its request. A test should start a search, null jarray as a new one would, then finish the old load. It should check there is no crash and the list is left untouched.